The rewarded-ad screen has fallen out of step with the code around it. It still uses older names for the shared validation state, the VPN connector, the ad manager and the reward-verification response. It also goes through local wrappers for image loading and key-value reads, where the libraries' own calls would do. The other screens and the click handler now expect the newer names, so this screen needs to match them. It should also stop assuming the selected server always has a country code. Reward granting, verification retries and the result panels should behave exactly as they do today.

Right now RewardAdActivity keeps its flow state in rewardState, which has rewarded and completed flags. It records ad closure in adClosed and success in rewardEarned, and holds the VPN binding in vpnConnector, whose service and connection fields it reads. It reaches the ad manager through AppServices.adManager() and its rewardListeners list. It reads preferences through an MMKV method called f that takes the default first and the key second. It plays the Lottie views with d(), and it builds the flag image request by hand through GlideRequestBuilder and ImageRequestManager. Why some of these methods have such terse names is unclear to me. The point is that the surrounding code no longer speaks this vocabulary. The new ActivityClickListener writes activity.validationState, activity.uiReady and activity.rewardFailed, and HandoverCoordinator uses ValidationState.active and done together with CallHandle<VerificationResult>. This activity has to use the same names or it stops fitting with its callers.

So I rename the fields to validationState, uiReady, rewardGranted, connector, done and failed. I switch ValidationState access to active and done, and ResponseInfo to VerificationResult. VpnConnector's fields become connection and layer, and FailureResult becomes FailedResult. The ad manager comes from VpnAdManager.getInstance(), with listeners and rewardShowing in place of the old names. The server label and flag code come from AppPrefs.loadSelectedServer(). The display cutout call moves to DisplayUtils.enableCutoutMode, and the insets calls become applyDefaults and setBehavior. The other renamed types should still get a look, to confirm that each new name has the same meaning as the old one.

I could leave thin local wrappers around Glide and MMKV. Calling the libraries directly is clearer, though, and the click listener and coordinator already work with plain library-facing types. For Glide I use Glide.with(context), load(url) and into(target). The old into call also passed the builder itself as a second argument, and that argument goes away. For MMKV I switch to decodeInt(key, default). The argument order flips here, and I have to keep the defaults exactly: 3600 for "J5nB1cSf" and 7200 for "X2pL7zVw". Otherwise the displayed minutes and hours change without anyone noticing.

Behaviour must not move. Verification still allows attempt + 1 < 3, with retries 2000 ms apart. onRewardAdClosed still sets the closed flag first and resets when no payout happened. A failure that arrives while the ad is still on screen is still shown later, on close. onRewardAdFailedToLoad still grants time only while connector.busy. onDestroy still marks the state done, unregisters the listener and clears the active flag only when the listener list is empty. The uiReady name reads a little differently from adClosed, but it is set at the same moment, so I update the comments to match.

One real gap is the country code. The old code only checked its length. The new server accessor may return null, probably when no server is selected, so I guard against null as well as empty. Either case skips the flag lookup and the rest of setup, instead of crashing in onCreate.

Tests should fix the retry bound: attempts 0 and 1 reschedule, and attempt 2 marks the state done and sets rewardFailed. They should check the close ordering, so that a failure before close shows on close and a failure after close shows at once. They should check that callbacks for a replaced ValidationState are dropped. They should cover the no-ad grant path, with its default text showing 60, and the button texts defaulting to 2 hours. Finally, they should check that a null or empty country code leaves the flag unset without throwing.